In the port picker click handler of the second registration step, the local names mislead. The sentinel "all ports" entry is called portData, and the list that feeds the search dialog is called allPorts, even though it holds only the country-filtered ports plus that sentinel. Rename both so the handler reads correctly, with no change in behaviour.

Inside the layoutPort click listener, the code builds a Port with id -1 and the "all" label, then fills a mutable list. When AllData's mainData is present, that list gets the sentinel followed by the ports whose countryId equals the registerRequest's countryId. The list is wrapped in an ArrayList for the search dialog, and the result listener then checks for id -1. The name allPorts suggests every port, which is exactly what the list does not hold, and it sits awkwardly next to the "all ports" sentinel, which has the generic name portData. I am renaming the sentinel to allPortsEntry and the list to portEntries. That describes what each one is: the special "all" row, and the rows shown in the dialog.

This is a local rename only, so nothing outside this handler should need to change. Both names are locals inside onClick, though I still want to search the file to confirm nothing else refers to them. The filtering, the null check on mainData, the empty-dialog case, and the id -1 handling in the listener all stay the same. No new test is needed. If the handler already has a test, it should still pass unchanged: with mainData present the dialog should list the sentinel first, and with mainData null it should open empty.